Push messages that pass the eligibility checks cannot be posted as system notifications. The class that owns the notification channels has no way to display a given push message. A push-show run should be able to hand over a stored message and see it appear in the right channel.

Right now NotificationChannelsSetup creates the notification channels in its init block. It also claims to be a PushMessageFactory, which it isn't really, since it builds no messages. Building a PushMessage from worker Data belongs with the eligibility logic, so PushMessageEligibilityChecker now takes on PushMessageFactory. This class instead becomes the display side and implements a small PushNotificationManager contract whose show(message) posts the notification. I delegate the actual building to PushNotificationShower, passing this, the message entity and its id. That keeps channel setup and notification construction separate, rather than folding all the builder code into this class.

PushNotificationShower reads this class as NotificationHelper, so I add a typealias instead of renaming. For the same reason context, settings and notificationManager stop being private. Worth testing: show() posts on the expected channel, and the message id comes through unchanged.